The Robolectric UI test classes start the shared DispatchServer mock server once per class, but nothing ever shuts it down. When several test classes run in one JVM, servers pile up or collide. Each class should release the server when it finishes.

Right now EvaluationActivityTest has a companion object with a @BeforeClass @JvmStatic start() that calls DispatchServer.start(), and a @Before login() that calls DispatchServer.login() before each test. There is no matching teardown. SendDetailActivityTest, SendCarFragmentTest, MyOrderActivityTest and MySendCarActivityTest follow the same pattern. So once a class finishes, its server probably keeps running into the next class. That can leave a port bound or state left over, and a later start() may then fail or behave in odd ways.

The simplest fix is symmetric. I add an @AfterClass @JvmStatic stop() beside start() in each companion and import org.junit.AfterClass. A per-test @After would restart the server for every test, which is more cost than needed. DispatchServer.stop() has to exist and must stop cleanly, and start() should work again after a stop. That needs a look in DispatchServer itself. A good check is to run two of these classes one after the other in one JVM and confirm the second one starts and passes.